Two problems in the share-URL checks. When the edit check gets a reply whose body has no data, the code goes on to read that data and may crash. When the download-permission request fails outright, nothing happens and the user gets no feedback. Both paths should behave predictably, and a failed download check should tell the user that the download failed.

In the edit flow, the onResponse callback only checks that the response and its body are non-null before reading the status. The nearby comment talks about VALID, about a non-owner logging in, and about reporting a removed share, so that branch probably reads fields of response.body().data. If the server returns a body with a null data, that could throw. The download flow already guards on response.body().data != null, so I'll add the same data check to the edit condition. That matches the existing pattern and avoids a separate error path. A reply without data then falls through like a missing body. I still need to check what that else branch shows.

In the download flow, onFailure is empty, so a network error leaves the user with no response at all. I'll call showMessagePopup with R.string.information and R.string.msg_download_fail. This matches how the controller probably reports other errors. Reusing the existing download-failure string avoids adding a new resource. I'll also update the comment, because "a failed request shows nothing" is no longer true: after this, only a reply without data shows nothing. Tests should cover three cases: an edit response whose body has null data does not crash, a download onFailure shows the failure popup, and a normal download with allowDownload still proceeds.